The Sigmob rewarded-video adapter no longer builds against the reworked reward-ad base class. The listener interfaces have moved to new packages, and the base class has renamed its members: the load entry point, the loaded flag, the user-id config field, the load and event listeners and their callbacks, and the play entry point. The Kuaishou, Pangle and GDT reward adapters are being moved to the same API. Sigmob should follow so the plugin compiles, with no change to load, show, reward, close or error behaviour or to the error codes it reports.

Today the adapter extends BaseRewardAd through the old contract. It imports AdEventListener from base.callback and AdLoadListener from base.listener. It overrides load() and play(), tracks readiness in adLoaded, and reads config.userId for the WindRewardAdRequest. It reports load results through loadListener.onAdLoaded and onAdLoadFailed. Playback goes to playListener through onVideoStart, onAdClick, onVideoComplete, onReward, onAdClose, onAdError and onAdShow. The base class now uses different names, so every one of these references breaks.

The fix is a rename throughout. AdEventListener now comes from ad.params and AdLoadListener from ad.listener. The constructor keeps the same types and passes them to super as listener and config. load() becomes loadAd() and play() becomes show(), which still calls show(activity). adLoaded becomes loaded, and config.userId becomes config.uid. Load callbacks go to loader.onLoaded and loader.onError. Event callbacks go to listener: onDisplay for play start, onClick, onVideoComplete, onReward, onClose, onError, and onShow just before the Sigmob show call. I do not use quite the same mapping as the other adapters: Pangle's show path now calls listener.onDisplay, where this show path calls listener.onShow. I considered a thin shim that keeps the old names and forwards to the new ones. I decided against it because the other adapters are converted directly, and a shim would leave two vocabularies in the code.

One name clash needs care. The local variable that holds the Sigmob proxy is currently called listener. Inside the InvocationHandler, listener must now mean the inherited field. If I leave the local under that name, the anonymous class resolves listener to the local that is still being initialised, and that does not compile. So I rename the local to windListener and pass windListener to setWindRewardedVideoAdListener. The field then stays visible inside the handler.

I also drop the AdEventReporter import. The load-error branch already records through the fully qualified core.ad.AdLoader.recordEventWithError. I still need to check that the play-error branch does the same, and that nothing else in the file uses AdEventReporter. The nearby comment still names AdEventReporter, so it may need updating. The fully qualified call matters because the imported AdLoader is the one in the loader package, not core.ad.

Behaviour must stay as it is. loadAd still clears loaded first, so calling show between reloads still fails with 999001 and the same Chinese message until onVideoAdLoadSuccess sets it again. A reward still requires isComplete() to return true on the close info. The reward is still delivered before onClose, and onClose still fires even if that lookup throws. Both preload callbacks are still ignored. onShow still fires before the reflective show call, so a show that throws reports onShow and then a -100_ error. A reflection failure during load still reports 999000 with a -99_ prefix. Every callback is still guarded by a null check on loader or listener.

Tests should check the following with a fake Sigmob listener interface, since there is no real SDK. A load success sets loaded and calls loader.onLoaded with this adapter. Calling show before load gives listener.onError with 999001. A close whose isComplete() returns true gives onReward then onClose, and false gives only onClose. Load and play errors reach loader.onError and listener.onError with the parsed code and message. A missing Sigmob class produces 999000 with the -99_ prefix. The request is built with config.uid. show() goes through show(activity) with the activity given at construction.